The order history screen no longer fits the rest of the market code. It pulls its adapter and its network check from places the module no longer uses. Its action bar setup calls methods with unclear one-letter names. Nothing that handles the orders response can reach the screen that asked for them. I want the screen to use the same connectivity helper as the rest of checkout. The action bar should show the up button and the "order history" title through the normal calls. Later per-order work must be able to post its results back to this activity.

Today `loadOrders` checks the network first and does nothing offline, so the progress view never appears. Online, it shows `progressView` and asks for one fixed page of orders, offset 0 and 20 orders, using an anonymous `Callback<ArrayList<PurchaseOrder>>`. On failure the screen closes, the same as on an unsuccessful response. The anonymous callback does hold the activity implicitly, but no other class can read that reference. `OrderStatusFetcher` finishes on a background thread and needs `listener.listener.outerActivity` to `runOnUiThread`, so the object handling the response has to expose its activity.

I'll add a small abstract callback type that implements the same `Callback<ArrayList<PurchaseOrder>>` and keeps the activity in a public final field. The `onResponse` and `onFailure` bodies stay as they are. Passing the activity separately into each downstream object would spread the wiring around, whereas the response handler is already what gets passed along. Its `onFailure` signature matches, so the existing overrides compile unchanged.

The network check moves to `CheckoutUtils.isNetworkAvailable()`, from the same `CheckoutUtils` class that `OrderHistoryParent` uses for `parseErrorResponse`. The adapter import moves to its new package. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to check that `OrderHistoryItemCallback` really stores this task as its `listener`. A test should pin down several things: offline, no request is made and no progress view appears; online, the request uses offset 0 and limit 20; a failure finishes the screen; the action bar shows up navigation and the order history title; and the fetched statuses are delivered on this activity's UI thread.